In search, tapping or long-pressing a row sometimes acts on a different contact than the one displayed in that row, especially while a filter is typed or right after deleting a contact. Open and long-press options should always target exactly the contact in the row shown.

Both the click and long-click handlers call loadContacts() to refresh allContacts from the container. They then pick allContacts or filteredContacts by position, depending on whether fragmentContainer.getListMode() is 0. That gives two sources of truth that can drift from what the adapter is showing. The mode flag or filteredContacts may lag behind the current query, and reloading allContacts can shift indexes, for example after a delete. When that happens, position points into a list the user never sees.

Rather than patching the mode check, I'll ask the adapter, which is what the ListView renders, with adapter.getItem(position) cast to Contact. Row and contact then agree by construction. I need to confirm that the adapter always holds Contact items. I also need to confirm that position never includes header rows, since this is a wrapped list. Dropping loadContacts() here means checking that nothing relied on that refresh as a side effect. A test should cover a plain tap and a long-press under different filters, including one where the first shown row isn't first overall. After a delete, it should check that the long-press dialog title matches the item now at row 0.